The DVXplorer flashing code repeats bare numbers for where the firmware and FPGA logic live in flash, how large each region is, and how much flash gets erased. These same numbers appear in both the initialization path and the update path. Nothing ties them together, so one copy could be changed and the others missed. Sibling CX3 devices are moving to named memory-map values, and DVXplorer should read the same way. The flash layout and device behaviour must stay exactly as they are today. The IMU calibration request code should also be easier to read.

Right now DVXplorer writes flash offsets as literals in several places. The initialization path places firmware at 0 with a 196_608-byte limit and logic at 196_608 with a 262_144-byte limit. The update path and `firmwareToROM`/`fpgaLogicToROM` pass those same 0/196_608 and 196_608/262_144 pairs as the target and size. They also pass a separate first offset, 458_752 for firmware and 655_360 for logic. `eraseROM` erases 1_048_576 bytes. The comments explain how these numbers fit together, but the compiler does not check any of it. The duplication is the real problem: the update tasks have to use the same region as initialization, and today they agree only by coincidence.

I plan to add named values for the firmware address and maximum size, the logic address and maximum size, and the total flash size, namely `FIRMWARE_ADDRESS`, `FIRMWARE_MAX_SIZE`, `LOGIC_ADDRESS`, `LOGIC_MAX_SIZE` and `FLASH_SIZE`. Every call that currently spells out those numbers will use the names instead. The values have to match the current literals exactly: 0, 196_608, 196_608, 262_144 and 1_048_576. I still need to decide where these names are declared so that DVXplorer can reach them. The CX3 devices are getting `MemoryMapCX3V1`/`MemoryMapCX3V2` classes. A similar holder could suit the FX3 side, but DVXplorer's layout is different from theirs, so reusing the CX3 maps would be wrong.

I'm leaving the 458_752 and 655_360 first arguments and the 917_504 serial-number offset as literals for now. The surrounding comments explain them through arithmetic on the region sizes, and folding those in would widen the change. That keeps this step focused on the target regions and the erase size, which are the values that are actually duplicated. The comments that quote raw numbers are still accurate because the values don't change, so they can stay.

The IMU calibration vendor request currently passes `(byte) -65`. Writing it as `(byte) 0xBF` produces the same byte, since 0xBF cast to byte is -65, and it reads like the request codes in USB documentation. No behaviour changes there. The same cleanup is happening in the CX3 devices, where the redundant `(byte) (int)` double cast on `getInfo` is being removed. I should check that `getInfo`'s return type makes a direct byte cast compile. That's their concern, though, not this file's.

Edge cases: `FirmwareToROMTask` and `LogicToROMTask` are used here with both a three-argument and a four-argument form. I need to keep each call site on the same overload and only replace arguments, so that the initialization path never starts passing a staging offset. Argument order also matters. In the four-argument calls the new address name goes in the third position and the size in the fourth, where 0/196_608 and 196_608/262_144 sat before. The 3-argument firmware call takes `FIRMWARE_ADDRESS, FIRMWARE_MAX_SIZE` in place of 0, 196_608. If the firmware and logic constants were swapped, the code would still compile and would silently corrupt flash.

A test should pin down the exact task parameters. Building the initialization and update task lists, plus the results of `firmwareToROM`, `fpgaLogicToROM` and `eraseROM`, should yield the same addresses, sizes and erase length as before: firmware region 0 to 196_608, logic region 196_608 to 458_752, and erase length 1_048_576. It's also worth asserting that the constants meet the invariants the comments describe. The logic region should start where the firmware region ends, and the logic region should end before the 917_504 serial offset.